Mentioning an online user who has no users_settings row goes wrong: the mentions flag is missing from their cached stats, and the mention path assumes it is always there. A user without settings should be treated as having mentions enabled, so the mention goes through and the sender is told.

In the Mentions plugin, the online-target branch reads MENTIONS_KEY from habbo.getHabboStats().cache and unboxes it straight away. When the target has no users_settings row, that key is probably never filled, so the cast yields null and booleanValue() fails. The mention is never logged and the sender gets no alert. The friends path already counts a missing flag as enabled. I'll match that by blocking only when the key is present and false. I won't push a default into the cache at login instead, because the guard belongs where the value is read.

For tests, the shared EmulatorTest setup only updates users_settings. A row can be missing from an earlier test or a fresh database, so setup should first INSERT IGNORE rows for users 1–3. After that, the UPDATE that sets mentions_enabled = '1' applies each time. A new test deletes bob's row, logs alice and bob in, and checks three things: the chat is not cancelled, one mention is logged, and alice gets the "You mentioned bob" whisper.